The adapter that lists return shops keeps its data in a field called mProducts. That name looks left over from a product list. It makes the class harder to read and easy to confuse with product-related code. Please rename the field so it says that it holds ReturnShop entries. The adapter's behaviour must not change: same count, same item binding, same grouping by creation date.

ReturnShopAdapter stores the list passed to its constructor as returnShops in a field named mProducts. It reads that field in getCount and in getView. getView uses it twice: once to get the current item, and once to get the item at Math.max(0, position - 1) so it can compare getCreateDT for the first-level grouping header. The element type is already ArrayList<ReturnShop>, so the only problem is the misleading name. The fix is a plain rename to mReturnShops in the declaration, the constructor assignment and all three read sites. I'm not changing the type, the colour table or the comparison logic, because the request is about clarity, not behaviour.

The field has default package access, so other classes in the same package could reference mProducts directly. I still need to check for that and update any such uses alongside this file. Since nothing functional moves, a test only needs to confirm the adapter still works: getCount matches the list size, each row binds the matching ReturnShop, and the first row still compares against itself for the date header.